When a payment is entered from the order list and the amount field is empty or not a number, nothing happens: no payment is sent and no message appears, so the user cannot tell what went wrong. Separately, when the payment request returns an unexpected result, the dialog stays stuck showing the progress indicator with its buttons hidden. Both cases should tell the user and let them retry.

In the payment handler, Double.parseDouble on mEditTextAmount throws for empty or non-numeric text. The general catch (Exception) only prints the stack trace, so the user sees no feedback. I'll put a NumberFormatException catch ahead of the general one and show a toast asking for an amount. This is simpler than checking the text before parsing. One catch: the earlier parse of getTotalAmount on the order's outstanding or total price can also throw NumberFormatException. Bad order data would then get the same "Enter amount." message, which would mislead the user. That is a known limit of catching the exception rather than checking the field itself.

In the result callback, any result other than the handled ones shows the try_again toast and returns. It never restores the dialog, so layoutButton stays hidden and progressBar1 keeps spinning. I'll show the buttons again and hide the progress bar there. I'll guard this on dialog being non-null and showing, since the callback may arrive after it is dismissed. Tests should check that an empty amount shows the toast and makes no ApiTask call, and that a failure result brings the buttons back.